The direction-key release handler holds its visibility flag under an unclear state type, so readers cannot tell what it is. The handler should declare that flag as Compose's standard mutable state type, matching the press handler and the keyboard content that build and share these objects.

HideHandler stores a kind, the RemoteViewModel and a visibleState. visibleState is typed as E.c0_2, and it is not clear what that type is, even though the field plainly acts as a mutable Compose state holding a Boolean. ActionHandler and KeyboardContent pass and read the same kind of object. So I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState. This keeps the handler in step with ActionHandler, which gets the same treatment. I could wrap or adapt the old type instead, but that would only keep an unclear name alive at every boundary.

Nothing about behaviour should change. The value is still read and written through the MutableState interface, and the kind switch is untouched. I still need to check that every place constructing HideHandler now passes a MutableState. A compile of the keyboard package is the main check. A test should confirm that releasing a key still updates the view model the same way for every kind.